The home and favorites screens reach their paging adapter through opaque wrapper calls (`a()`, `p(...)`, `r(...)`) on an unclear type. That makes the code hard to read and keeps it tied to that wrapper. They should use the standard Paging adapter API directly, with no change in behaviour.

In HomeFragment the load-state listener checks `getAdapter().a() > 0` to choose between showing content and showing the empty state. The listener itself is registered with `getAdapter().p(...)`. Since `getAdapter()` in BaseFragment is changing to return androidx `PagingDataAdapter` instead of the unclear `s0_2`, these calls have to become the real API names: `getItemCount()` for the size check and `addLoadStateListener(...)` for registration. The `> 0` comparison stays exactly as it is, so an adapter with zero items still shows the empty state.

FavoritesFragment gets the matching edits, keeping its `== 0` check. The observers switch `r(...)` to `submitData(lifecycle, data)` with `PagingData`. I am using the library methods directly rather than adding another wrapper layer, because the wrapper added nothing.

The remaining files that use `s0_2` or `r0_2` still need a look. A test should confirm that each screen still shows content when items load and the empty state when none do.